Our hand-written data-binding classes compare and notify binding variables using raw integer ids such as 30 for model, 17 for isDigit, 60 for url and 25 for itemName. If the generated id table is renumbered, these bindings silently stop responding to setVariable or fire the wrong property. They should follow the generated ids automatically.

In PostItemBinding, setVariable checks 30 == variableId to call setModel with a LotteryOrder and 17 == variableId to call setIsDigit. Any other id makes it return false. setModel marks dirty flag 0x1 and calls notifyPropertyChanged(30). The comments spell out the meaning of those numbers, but nothing in the code ties them to the BR class that data binding generates. When a layout variable is added or removed, the ids probably shift and these checks quietly miss. Several sibling bindings have the same problem: BannerTab, PriceBinding, MoreTitleBindingImpl, LotteryDetailBinding, MsgDetailBinding, BonusItemBinding, TitledFrameBinding, DiscountBindingImpl (url) and SwitchItemBinding (itemName).

The fix is to import app.ui.password.BR and use BR.model and BR.isDigit in place of the literals, in both setVariable and notifyPropertyChanged. Defining local constants would still drift from the generated table. I still need to confirm that BR in that package actually declares model, isDigit, url and itemName.

A test should call setVariable(BR.model, order) and expect true, and call it with an unknown id and expect false. It should also check that setModel notifies BR.model. The comments that still mention 30 and 17 should be reworded.